In the reward video wrapper, the field holding the RewardVideoAd is called rewardVideoADManager. That reads as if it were a manager, when it is actually the single ad wrapper that preload, notifyWinPrice and showRewardVideoAd all act on. The splash and feeds wrappers have the same kind of misleading "manager" names. I want these fields to be named after what they hold, so readers don't confuse them with AdManager. Behaviour must not change.

Right now RewardVideoAD builds one RewardVideoAd in its constructor from the listener and keeps it in rewardVideoADManager. loadRewardVideoAd passes it to AdManager.preloadRewardVideo. notifyWinPrice only calls setWinPrice on it. showRewardVideoAd passes it to AdManager.loadRewardVideo. The "Manager" suffix wrongly suggests a second manager layer sitting next to AdManager. The fix is to rename the private field to rewardVideoAd, matching its type, and update those four uses. Because the field is private, no caller outside the class is affected. I'm keeping the class name RewardVideoAD as it is. Its near-collision with RewardVideoAd is awkward, but renaming a public class would ripple out to callers and go beyond this cleanup.

For consistency I'm doing the same in the sibling classes. In SplashAdvert, advertManager becomes splashAd. In FeedsCustomizedAdvert, baseAdvertManager becomes advertWrapper, and the snake_case trackClick parameters become camelCase. In TemplateADViewFactory.createView, the parameter is renamed to advertWrapper. Parameter names aren't part of Java call sites, so existing callers still compile. This is purely a rename, so behaviour stays the same. The existing tests should keep passing, and a check that preload, win price and show still receive the same RewardVideoAd instance is enough.